Screens that open a product detail page have their `createProductDetailIntent` field typed as `ProductListIntentFactory2`. That name reads like a second version of a product-list factory, not like something that builds the intent for the product detail screen. The mismatch confuses anyone reading the injection wiring for CompleteActivity, ShoppingActivity, ProductRequestHistoryActivity, RecommendationHerbActivity, TextSearchResultShoppingFragment and VelraRaGoodsDialogFragment. The wanted outcome is that the injected type's name says plainly that it produces intents for the product detail activity. Injection behaviour and field names stay as they are, and the build must keep compiling.

Today CompleteActivity_MembersInjector keeps a `Provider<ProductListIntentFactory2>` named `createProductDetailIntentProvider`. It takes that provider in both its constructor and its static factory method. The static `injectCreateProductDetailIntent` accepts a `ProductListIntentFactory2` and assigns it straight to `instance.createProductDetailIntent`. The other providers it holds stay untouched: `ApplicationUtil`, the `String` domain, `WeekChecker`, `ProductCategoryIntentFactory`, `WebPageIntents` and `InternalLinkManager`. The field and provider names already say "product detail". Only the type name disagrees, so the fix is a type rename and nothing more.

I prefer renaming to `ProductDetailActivityIntentFactory` in `app.navigation`. The alternative is a new alias or a wrapper type alongside the old one, and that would leave two names for one concept across the navigation package. Renaming keeps a single binding. In this file the change touches the import, the provider field's generic type, both constructor and `create` parameter lists, and the `injectCreateProductDetailIntent` parameter. The `@InjectedFieldSignature` strings reference the field name, not the type, so they stay as they are.

The same rename has to land everywhere the old type appears. That covers ShoppingActivityMembersInjector, ProductRequestHistoryActivity_MembersInjector, VelraRaGoodsDialogFragmentMembersInjector, TextSearchShoppingFragmentInjector and RecommendationHerbActivity_MembersInjector. It also covers the declaration of the type itself and the `createProductDetailIntent` fields in those activities and fragments. I still need to check the Dagger module or component that binds this factory, and any other callers. If one spot keeps the old name, the injected type and the field type stop matching and compilation fails. That failure is the main risk, but it is loud rather than silent.

There is no behavioural change to test beyond a successful build. A useful check is that each screen still receives a non-null `createProductDetailIntent` after injection. Another is that opening a product from the order-complete screen still launches the detail activity. That confirms the binding resolves under the new name.